The frame-sequence effect overlay misbehaves. After the first frame the effect view stops showing the decoded frames. A sequence set to loop stops at its last frame, and a non-looping one starts over. Starting the animation more than once can make it run at double speed. Each frame should be decoded into the reused bitmap and shown. Looping and stopping should follow the loop setting. The frame rate should stay steady, so the effect plays as intended.

Several things in FrameSequenceAnimator cause this. Its decode options set inJustDecodeBounds to true, so decodeStream reads only the size and returns no bitmap. Every frame after the first then drops into the fallback branch. That branch calls recycle on currentFrame, which is null at that point; I recycle decodeOptions.inBitmap there instead. The end-of-sequence check is inverted: it stops when loop is true and wraps when it is false. The posted guard is checked but never set, so each start can queue another self-rescheduling runnable, which is exactly the double frame rate its comment warns about. The raw resource stream is also never closed, and a try-with-resources fixes that. Each fix is small and local, so I keep the current structure and do not rework the decoding path.

The existing frameIndexWrapsOrStopsAtTheEnd test encodes the inverted loop behaviour, so I rewrite it. With loop false and running true, asking for the next frame at index 3 should return frameIds[3], keep the index at 3 and clear running. With loop true, the same call should return frameIds[0]. In the end-to-end effect test I also check on each tick that the effect ImageView's BitmapDrawable holds the very bitmap in decodeOptions.inBitmap. That proves frames are decoded into the reused bitmap and are not falling back to setImageResource.